The set-schedule presenter in autostash still imports ServerError from the old internal models package. Other modules now report errors with the shared ErrorDetail type from the repo shared error package. This presenter should use that same shared error type, so errors passed between the repository layer and the UI agree on one type and the code compiles consistently.

The presenter imports com.velvomex.internal.models.ServerError and uses the name ServerError wherever it handles errors. Around it, error handling is moving to com.velvomex.repo.shared.error.ErrorDetail. The Rosie mapper builds ErrorDetail with code and message and no longer passes param. The goals ErrorMapper switches from errorCode/title to code/message. GoalsRepositoryImpl and RosieService import the shared type, and GoalsRepositoryImpl aliases it as InAppError. So this presenter probably now gets ErrorDetail values from its publishers or the repository, not the old ServerError.

I will import ErrorDetail under the alias ServerError. That matches the aliasing used in GoalsRepositoryImpl and leaves the presenter body untouched, so I don't have to rename every use. The risk is field access. If the presenter reads fields the old type had, such as param, errorCode or title, those reads need a look, because the shared type is now built only with code and message. A test should confirm that an error coming from the set-schedule flow still reaches the view with its code and message intact.